When a MobileKeysListener adds or removes listeners from inside onMobileKeysChanged, notification crashes with a ConcurrentModificationException. A listener that unregisters itself once notified is a natural pattern, so this needs to work. Separately, the shared-preference callback that updates the cached endpoint's sync time should not race with other access to the cached endpoint info.

notifyListeners posts a Runnable to the executor. It locks listeners and iterates the HashSet directly. The monitor is reentrant, so a listener that adds or removes a listener on that same executor thread gets straight into the set. The loop's iterator then fails. The existing comment already notes this hazard. I could move the calls outside the lock, but the simplest fix is to iterate over a new HashSet copy of listeners while still holding the lock. The lock stays held during the calls, so locking behaviour is unchanged. One consequence is that a listener removed mid-round still gets called in that round, and one added mid-round waits for the next change. I'll rewrite the comment to say this is now allowed.

onSharedPreferenceChanged reads and updates cachedEndpointInfo without holding this object's monitor. Other access to that field is probably synchronized on this, so I'll make the method synchronized. That should be checked against the callers. A test should register a listener that removes itself, and another that adds a new listener, inside onMobileKeysChanged. It should confirm no exception is thrown and every listener present at the start is notified.